The species command can search the commercial catalogue, but there is no way to fit a height–diameter curve for a species from measured trees. Users want to pass diameters and heights, pick a model such as the parabolic one, and get back the fitted coefficients.

Today the species test in OrdenesVariasTest only checks that "especie.buscar" finds PINUOO when searching "oocarpa". I want an "especie.altura" order that takes the lists "dap" and "altura" plus a "modelo" number. It should return a record whose coefficients can be read with campo, like the other orders. Model 2 is the parabolic form H = 1.3 + a·D + b·D². The 1.3 is probably fixed as breast height, so only a and b are fitted by least squares. If a free intercept were fitted as well, the meaning of a would change and the result would no longer match what foresters expect.

The test builds exact heights from a = 0.7 and b = -0.003 over five diameters. With no noise, the fit must recover both values to within 1e-6. That pins down the model numbering and the output names "a" and "b". The implementation probably still needs checks for unequal list lengths and for too few trees. I am adding the case to the existing species test, renaming it to cover the fit, rather than writing a separate test.